The challenge's name/value pairs are only available through a Java-style getter method, so Kotlin callers such as the bearer challenge must write `getAttributeNameValuePairs()`. Expose them as an idiomatic Kotlin property, `attributeNameValuePairs`, so call sites read naturally and the API feels consistent.

Today `BearerChallenge` derives `error`, `errorDescription` and `scope` lazily by calling `getAttributeNameValuePairs()` on its `WwwAuthenticateChallenge` base and indexing the returned map by key. The base class probably declares this as a function rather than a property, which is why Kotlin callers have to use the getter form. My plan is to turn it into a read-only `attributeNameValuePairs` property in the base class. I prefer that over keeping the function with a property alias next to it, because two ways to reach the same map would just confuse readers.

In this file the three lazy delegates only need to switch to property access, and the keys "error", "error_description" and "scope" stay exactly the same. Other subclasses and callers of the old getter still need a look and must be updated too. Java callers should keep the same getter name through the property's generated accessor. A test should confirm that a parsed bearer challenge still yields the right error, description and scope, and null when a key is missing.